The Actor class and the code around it use field and method names that hide what they mean. The image name is called `sprite`, the first frame of the facing row is `mode`, the saved walking speed is `weight`, and placing an actor on a tile is `anim`. GameScreen, TileWalker and SaveRecord have similar names, such as `typeId`, `layer` and `priority` for map, column and row. These names mislead anyone who reads or changes movement, facing or save code. The names should say what each value is, and nothing the game does should change.

At the moment Actor keeps the character sheet name in `sprite`, which reads like the Sprite it extends. It keeps the first frame of the current facing row in `mode`, which `setFacing` computes as `frame - frame % 3` and which `turn`, `animateStep` and `stop` add to `WALK_CYCLE[walkIndex]`. The walking speed as stored in the save data is `weight`. The class javadoc already explains the frame layout: row times three plus walk frame, giving 0, 3, 6 and 9 for down, up, left and right. It then calls that value "mode", so the comment and the name pull against each other. The method `anim(column, row)` does no animation. It places the actor, adds it to a layer and reserves the tile unless the actor is free.

I could leave the names alone and add comments. But the wrong names leak into callers. GameScreen writes `player.weight = gameData.weight` and `player.anim(gameData.layer, gameData.priority)`, and neither line says "speed" or "column and row". So I rename at the source: `imageName` for the sheet name, matching the constructor parameter; `facing` for the row start, with `turn`'s parameter becoming `newFacing`; `savedSpeed` for the saved speed, kept apart from `speed`, which already holds the live pixels per frame; and `setTile` for `anim`. The javadoc line that mentions mode is updated to say facing, and the `savedSpeed` comment points at `SpriteData.speed`.

Other places have to move with this. In SaveRecord, `typeId`, `layer`, `priority` and `weight` become `mapId`, `column`, `row` and `speed`, and the comments that refer to `loadSettings` now say `loadPlace`. In SpriteData, the `GameScreen` constructor reads `gameData.mapId`, `column`, `row` and `speed`, so those renames have to land there too. GameScreen's `showDialog(byte b)` takes the save slot, so it becomes `showSaveSlots(slot)` and reads `player.imageName`. In TileWalker, the constructor parameters are renamed `map` and `imageName`. Inside `tryMoveRight` the local `nextRow` becomes `checkRow` so it no longer collides in meaning with the `nextRow` field. Every other caller of `anim`, `mode`, `weight`, `sprite` and `showDialog` across the project still needs a search. The TitleScreen rename to `loadPlace` has to be applied to its declaration as well.

The edge cases are about collisions. Actor already has a `speed` field, so the saved value must not be renamed to `speed` inside Actor. A field called `facing` must not clash with anything in TileWalker. Using the `checkRow` name inside `tryMoveRight` keeps `this.nextRow` unambiguous.

Nothing here should change behavior, and the save byte order must stay as written. A test should save and reload a game and check that the map, column, row, direction frame, speed and depth come back the same. It should also check that `setFacing(4)` yields facing 3 with frame 4, and that `turn` followed by `stop` shows frame `facing + WALK_CYCLE[0]`.